The lambda and coroutine classes type their cached unit local with project-specific names such as UnitValue and UnitResult. Some other files already use kotlin.Unit directly. The unit handling should be declared as kotlin.Unit everywhere, so the code reads consistently and stays type-correct against the Kotlin runtime.

In ExportCoroutine, both invoke and a method further down, indented as a nested class's method, declare a local typed as UnitValue and set it to UnitValue.INSTANCE. invoke then passes that local to invokeSuspend, and the suspend body probably returns it from its branches. The same pattern shows up across many lambda classes. Some use UnitValue, some use UnitResult, and a few still refer to Unit.a. The value being produced is the Kotlin unit, so naming it through different local types hides that fact and risks type mismatches wherever code expects kotlin.Unit.

I will change only the declared type of each local to kotlin.Unit and keep the initializer as UnitValue.INSTANCE or UnitResult.INSTANCE. That keeps the edit small and type-correct, provided those INSTANCE fields are actually typed as kotlin.Unit, which still needs a check. Where a file has a bare Unit.a, I switch it to Unit.INSTANCE and add the kotlin.Unit import. In ExportCoroutine I use the fully qualified name so it does not clash with any local Unit class. A compile across the module should confirm the types line up, and the invoke path should still return the same singleton.